StaggeredCheckRunnable uses opaque single-letter members on StaggeredGridLayoutManager (`a` and `f(...)`) to size and fill its array of last visible positions. These are unclear and fragile. It should use the layout manager's proper public API, so the end-of-list check stays correct and readable.

The runnable casts the layout manager to StaggeredGridLayoutManager, which throws ClassCastException for any other type. It then builds an IntArray sized by `staggeredGridLayoutManager.a` and fills it with `f(positions)`. It takes the largest entry through getBiggestPosition and compares that with the adapter's last index, itemCount - 1. What `a` and `f` mean is unclear from their names alone. I read them as the span count and the "last completely visible positions" lookup, because the array holds one slot per span and the code looks for the biggest visible position. Code that leans on such names is hard to review and may break against the library.

I'm switching to `spanCount` and `findLastCompletelyVisibleItemPositions(positions)`. The other option, `findLastVisibleItemPositions`, would also count partly visible items. That would change when the end-of-list condition fires, so I keep the "completely visible" meaning. The cast, getBiggestPosition and the itemCount - 1 comparison stay as they are. A test should scroll a staggered grid until the last item is fully shown and check that the end branch runs. It should also check that the branch does not run while the last item is only partly visible.